The AI container presenter no longer lines up with the container APIs around it. It hands itself to the Cocos container as the destroy callback without being a callback of that kind. It wires the common H5 components with a binding call, and it posts the retry-button work through a main-thread helper that the activity does not appear to offer. The presenter should build again and start the newer Cocos Na container. When a container it started is destroyed, the presenter should tear itself down, so a dead container does not leave a half-alive course page behind.

Today ContainerPresenter implements BizContainer and ContainerListener. In both places that start the Na runtime it builds a CocosNaContainer with containerManager, "COCOS_LECTURE_ID_1" and 87. In the first of those places it calls setDestroyCallback(this). In AbsAppContainer, setDestroyCallback takes a CompletionCallback, and the presenter is not one. So that call probably does not compile unless some overload accepts it, and even if it did, nothing in the presenter reacts when the container goes away. The fix is to have the presenter implement CompletionCallback. Its onComplete calls the existing destroy(), so the presenter's lifetime follows the container it started.

I switch both construction sites to CocosNaContainer2. I keep the local variable typed as CocosNaContainer, so CocosNaContainer2 has to be assignable to it, probably as a subclass. The calls made on the variable stay the same: setDestroyCallback, the later setup, and createContainer. I could change only the site that registers the destroy callback. But the second site, which just calls createContainer, would then start a different container class for the same lecture id, and that mismatch is worse than keeping the two sites in step. Only the first site registers the destroy callback, so onComplete only fires for that container. I leave that as it is.

In initMixCommonContainers, CommonH5ComponentService now receives the presenter through setContainerListener instead of bindContainer. AbsAppContainer gains setContainerListener as a plain alias of setUpdateCallback. I still need to check that CommonH5ComponentService is such a container, or that it has a method of that name itself. The presenter is a ContainerListener, so the argument fits either way. In the timeout path, containerManager.activity.runOnMainThread becomes runOnUiThread. That is the standard Activity method, and the Runnable that shows the retry button stays the same.

There are two edge cases. First, destroy() may now run from inside the container's own teardown. If destroy() goes back through containerManager and destroys containers again, it could re-enter the container that is already shutting down. I need to confirm destroy() tolerates running twice and running while a container is mid-teardown. Second, onComplete can fire on whatever thread the container uses to report destruction. If destroy() touches views, that may need a look. Other files in the same effort add compatibility aliases, such as release, unblockContainer, and default methods on listener interfaces. Those are outside this class, but they suggest the same API drift is being closed elsewhere.

A test should start the Na runtime through the presenter and simulate the container reporting destruction. It should then assert that the presenter's destroy path ran exactly once and that the container created was a CocosNaContainer2. It should also check that the Mix-mode H5 services receive the presenter as their listener. Finally, a container operation timeout should post the retry-button runnable to the UI thread and show the button.